When an exchange succeeds, the soul card dialog drops the whole task card from the exchange-task list. Instead it should only lower the card count for that task and keep the task in the list. The pull-to-refresh setup in the dialog also goes through refresh calls whose names are unclear (`h` and `P`). It should use the refresh layout's readable listener and finish calls, so the refresh behaviour is easy to follow and stays consistent with the other screens.

Today `showExchangeSuccess` calls `mCardTaskAdapter.removeCard(taskId)`, so one exchange makes the whole task entry disappear. The user wants the entry to stay with its count decreased. The mgc `SoulCardTaskAdapter` is what offers `removeCard`. Rather than change that adapter, I'll import the szxsj `SzxsjSoulCardTaskAdapter` under the alias `SoulCardTaskAdapter` and call its `reduceTaskCardNum(taskId)`. Keeping the alias means the field declarations and the rest of the dialog keep compiling unchanged. I still need to check that the szxsj adapter accepts the same data and construction calls the dialog already makes, and what it does when a count reaches zero. The sibling `SoulCardActivity` gets the same swap so the two screens match.

In the refresh block, `smtRefresh.h { … }` and `smtRefresh.P()` become `setOnRefreshListener` and `finishRefresh()`. The body stays the same: it reads the viewPager's current item, calls `onPageChanged`, and ends the indicator immediately without waiting for data. A test should cover a task with several cards, checking that one exchange lowers its count by one and leaves it listed, and that a pull refresh reloads the current page and ends the spinner.